Counter's getter and setter are named after a count, but callers such as CondimentActivity and MenuFragment compare that value to a major group id. The accessors should say what the value means, and Counter objects that were already serialized must still load.

Today Counter stores a name and an int `count`. `setCount` keeps positive values and stores 1 for zero or negative ones. `getCount` returns the field. The class declares no explicit serialVersionUID. At the call sites in CondimentActivity and MenuFragment, `getCount()` is checked for equality against a major group id. So the value really is a major group number, and "count" misleads anyone reading those loops. I rename the accessors to `getMajorGroup` and `setMajorGroup`, update the constructor and both callers, and reword the clamp comment so it talks about major groups.

I keep the field names `name` and `count`, because renaming fields changes the serialized form. The catch is that the default serialVersionUID is computed from the class shape, which includes non-private method names. Renaming public methods would therefore probably change it and break stored data. So I pin the UID explicitly to the value the current class produces, and do the same for the sibling classes that are getting similar renames.

Tests should check two things. First, an instance written before the rename deserializes cleanly, with the same name and value. Second, `setMajorGroup(0)` and a negative argument still yield 1, while positive values pass through unchanged.